The register screen's data binding class uses names that do not line up with the names the layout and the rest of the project now use. The constructor's parameters should be named after the layout's view names, and two public fields need new names: the clickable layout that toggles password visibility should be exposed as inputLayout, and the fourth text box passed to registration as phoneEdit. The screen must behave exactly as before: the same views are stored, the same click handling is wired up, and registration receives the same values in the same order.

Today ActivityRegisterBinding takes its views positionally: registerButton, inviteInput, captchaInput, phoneInput, passwordInput, passwordToggleImage, agreementCheck, agreementLayout, passwordToggleButton, captchaImage, titleBar, agreementText, sendCodeButton and title. It stores each one in a field of the same name, except agreementLayout and title, which it drops. I want the parameter names to follow the layout's view names: phoneEdit, codeEdit, pwdEdit, pwdConfirmEdit, eyeIcon, selectIcon, content, logoImage, protocolText and codeCountdown. I also want to rename the fields passwordToggleButton to inputLayout and inviteInput to phoneEdit. The other binding classes are getting the same kind of renaming, so this keeps them consistent.

The main risk is the positional mapping. Whatever creates this binding passes arguments by position, so I keep the order and types exactly as they are and change only names. Each slot must still land in the field it fed before: the second argument goes into phoneEdit (formerly inviteInput), the ninth into inputLayout, and the rest into their unchanged fields. Some pairs now look odd, such as phoneInput being filled from pwdEdit and captchaImage from logoImage. How those names came about is unclear. Because the slot positions do not change, behaviour stays the same, but I should not "fix" the pairs by reordering them. The doc comment saying agreementLayout and title are not kept remains true.

Every reference to the renamed fields has to follow. In RegisterActivity, the password toggle click listener moves to binding.inputLayout, and the fourth argument to presenter.register reads from binding.phoneEdit. Any other uses of the old names still need a project-wide search. A test should check three things: tapping inputLayout still toggles password visibility, presenter.register receives phone, password, captcha and the phoneEdit text in that order with "0" and null, and the binding's fields still point at the same views as before.